The activity's fields for the current conversation have names that no longer say what they hold. `recipient` actually holds the stripped phone number. `messageLimit` is the count grown by the `max_messages` preference. The recipient-refresh runnables and other callers should refer to these by names that match their meaning, with no change in how refreshing behaves.

RecipientRefreshRunnable fills the owner's recipient from the views only when the outer activity's field is non-null and empty. It reads the name from `textViewRecipient` and the number from the autocomplete field, then strips phone formatting from the number. A null value passes through unchanged. The runnable then passes that recipient and the message limit to the message loading along with the `keepPosition` and `forceReload` flags.

The problem is only in naming. The value is a number, and the limit is the `max_messages` amount, so I am aligning the field names with `recipientNumber` and `maxMessages`. Nothing in this runnable's logic changes: the same null and empty check, the same formatting strip, the same flags.

The activity itself has to declare the renamed fields. RecipientRefreshAtEndRunnable, AttachmentClickListener and the text watcher read and write the same fields, so they must move in the same step or the build breaks.

The text watcher already mentions a separate `recipientNumber`. I need to check that field in the activity so the rename does not merge two distinct values by accident.

A test should confirm that an empty recipient still gets the stripped number from the input field, that a null one stays null, and that the limit passed on equals the grown value.